Every question screen in the app casts the result of each findViewById lookup to the widget type, even though the variable's type already says what it is. The IDE flags each of these casts as redundant. These warnings should go away across all screens, leaving cleaner and consistent view lookups.

In Fortythree's onCreate, the text view i43, the three buttons ba43, bb43 and bc43, and the AdView are each fetched with findViewById and then cast to TextView, Button or AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the cause of the lint noise. I could suppress the warning, but then the clutter stays. Switching to view binding would be a far bigger change than this cleanup needs. The simplest fix is to drop the casts and let type inference do the work.

Behaviour does not change. A wrong view type at an id would fail just as it does now. The only difference is that the failure moves to the implicit cast at the assignment, so the types declared on the fields matter. The other question activities, such as One, Four, Fiftysix and the rest, repeat the same pattern, so I am cleaning them all in the same way. A compile plus a launch of each screen is enough to check it. The text, the answer, next and back navigation, and the banner ad should all behave as they did before.